Changing an article's selling price does not carry over to its size/colour variants when the article's base code is not exactly nine characters long, such as "AAAAA". Every variant whose code is the base code followed by a dash should get the new price, whatever the base code's length.

In replacePrice, ArticlesRegistry finds the ArticlesColors rows with "SUBSTRING(fullCodeProduct,1,9) = base code". That assumes every base code is nine characters. A five-character code like "AAAAA" never equals a nine-character substring, so no variants are found and their sellingPrice stays stale. InGestSettings uses the same filter when it scans colours, so it fails in the same way. Both places should match "fullCodeProduct like '<base>-%'" instead, which is independent of length. I keep the trailing dash so that "AAAAA" does not match "AAAAAB-…".

ArticlesUtility also derives the base code from the first two dash segments. That turns "AAAAA-001-001" into "AAAAA-001", so it should instead drop the last two segments (size and colour).

There are edge cases. A base code that is itself a dash-prefix of a longer base code would still over-match. Literal % or _ characters in a code would act as LIKE wildcards, and it still needs checking whether escapeSqlLiteral or sqlLiteral handles them.

Tests should pin down two things: that setting a price after the first save updates the variant rows, and that enabling sizes and colours expands price-list entries to "AAAAA-001-001".